The torrent preferences screen no longer matches the code it depends on. The download service, the shared string helpers and the top-bar theming helper have had their members renamed, and this screen still calls the old names. It also builds its action bar through calls with unclear single-letter names. Until this is fixed, the screen does not build. The screen should compile against the current service, helper and ActionBar APIs and behave exactly as before. That means the same port and limit fallbacks, the same toolbar switch and the same save-path handling, so torrent settings stay usable.

This preference activity does a few things. The change listener handles preferences_listen_port, preferences_upload_limit and preferences_download_limit. It parses the value with StringUtils.toInt(value, -1). A negative result falls back to BrimevoDownloadService.listenPort for the port key and to 0 for the limits. After storing, it calls BrimevoDownloadService.applySettings. The toolbar switch listener enables or disables the dependent preferences and calls setEnabled on the service. In onResume the switch is seeded from isEnabled, and the listener is then called directly. getListenPort and setListenPort use listenPort as their default. The select-path result is ignored when StringUtils.isEmpty(path) is true.

The service and helper APIs these calls target have moved on. Other files are switching from StringUtils to Utils and from TopBar.setup to TopBar.applyTheme. So the string helpers now live in Utils, with toInteger and isEmpty. On the service, the default port field is now port, the apply call is applySession, and the enable pair is setTorrentEnabled and isTorrentEnabled. This screen has to follow those names. It also calls TopBar.setUp, which I replace with applyTheme, as the file-selection activity does.

The action bar block is the other part. actionBar.a(true), actionBar.b(true), actionBar.a(view) and the type android.support.v7.app.a are unclear from their names. From context I read them as follows. The first sets the home-as-up affordance. The next two turn on custom display and install the switch as the custom view. The type is the custom view's layout params. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and ActionBar.LayoutParams, which state that intent. The constructor arguments stay the same: wrap-content both ways, with gravity RIGHT | CENTER_VERTICAL.

I could instead leave forwarding aliases under the old names in the service and helpers. That would keep two names for each concept and hide the rename from readers, so I update every call site here. I keep the logic untouched: same keys, same fallbacks, same order of store then apply. Anything beyond renaming would make behavioural regressions harder to spot.

The edge cases depend on the renamed helpers keeping their contracts, and that still needs a look. Utils.toInteger must return the supplied default (-1) for unparsable input, not throw, or the fallback branch never runs. Utils.isEmpty must treat null as empty, since getStringExtra can return null. BrimevoDownloadService.port must be the same default that listenPort was. Otherwise getListenPort would rewrite stored values to a different port. Any other callers of the old service or helper names elsewhere must move at the same time.

Tests should pin the behaviour down. Entering a negative or non-numeric listen port stores the service default port. The same input for either limit stores 0, and the session is reapplied afterwards. Toggling the toolbar switch enables and disables the dependent preferences and updates the service's torrent-enabled state. On resume, the switch reflects that state. getListenPort rewrites a stored negative value such as "-1" and returns the default. An empty or missing path from the path picker does not change the save path.